Several UI helpers in the About dialog, and in other dialogs, bind a value to a local variable only to return it or use it once on the next line. This adds noise and makes the code harder to read. The code should return or use such values directly, with no change in behaviour.

In AboutDialog, makeCopyrightNoticeLabel builds a JLabel with apply, stores it in label, and returns label on the next line. makeCompanyLogo does the same with a JPanel stored in logoPanel. These temporaries carry no meaning. Returning the apply expression directly gives the same object with the same configuration: foreground, font, alignmentX of 0.5f for centering in the vertical BoxLayout, the non-opaque panel, and the logo label inside it. I could turn each function into an expression body, but keeping the block body and plain return is the smaller edit and keeps the style these functions already use.

The same cleanup applies elsewhere. Single-use strings passed to println get inlined. The redundant shadowing of msg in WOptionPane goes. The fields alias inside DevConnectDialog's apply block becomes this. In CustomizeChar, the c/b and d/cancel_button pairs collapse into chooseButton and cancelButton. Behaviour should not change, so an existing or manual check that the dialogs still lay out and respond the same is enough.